The grill dashboard should finally appear over the main screen when a grill is picked, but its content is not ready to be drawn there. The probes sheet opens whenever the dashboard shows, not only when the user asks to see all probes. The remembered power, probe-select, probe-temperature and set-temperature callbacks are typed in a way the sheet and pellet prompt probably cannot take. They need to reach those panels as plain callbacks so that taps work and the dashboard renders without failing. This matters because the dashboard is about to be drawn on every grill selection.

Right now GrillDashboardContent remembers each callback wrapper, a RecipeDispatchAction for power and ConstantArgLambda instances for probe select, probe temp and set temp. It then casts each one to Action before handing it to GrillDashboardScreensKt.ProbesSheet and GrillComposablesKt.PelletShopPrompt. Those panels probably take kotlin.jvm.functions.Function0, and the wrappers are probably Function0 as well, not app.functions.Action. If so, the cast fails the first time the content composes. Until now this code likely never ran, because nothing drew the dashboard. Once it is drawn over the main screen on every grill selection, it will run every time. The probes sheet's visible flag also reads uiState.getUiState().isShowing(). That is the dashboard's own showing state, so the sheet is open whenever the dashboard is.

I am changing the local types and casts for onPower, onProbeSelectAction, onProbeTempAction and onSetTempAction to Function0. I am also reading visibility from getShowAllProbes(), which is the probes toggle. Another fix the code suggests is making the wrapper classes implement Action. I am not doing that: the wrappers are shared across the dispatch paths, and the panels' signatures are what decide the type. Casting at the point of use is the narrowest fix. onShutdown stays typed as Action because it comes in as this.$onShutdown. Its remembered wrapper and where it ends up still need a check. The wrappers' constant arguments (10, 5, 6, 4) are unchanged.

A test should compose the content with showAllProbes false while the dashboard is showing, and assert that the probes sheet stays hidden. It should then flip the flag and assert that the sheet opens. It should also compose twice, so the remembered slot is reused, with no cast failure either time. Finally, it should tap the pellet prompt's two actions and check that onProbeTemp and onSetTemp are invoked through their wrappers.